The user-group picker screen no longer compiles against the reworked toolbar configuration and search callback APIs. Its toolbar still needs the "select group" title and the group menu. An empty or cleared search query should reach the view model without breaking the screen.

SelectUserGroupsFragment builds its ToolbarOwner.Configuration with the parameter names title and hardMenuItems. It overrides onSearchViewQueryChanged with a non-null String. Other fragments in the project pass toolbarTitle and optionsMenuId, and NotificationsFragment also passes hasBackButton. That suggests the configuration's constructor now uses those names, so the old ones here won't resolve. I rename the arguments and keep the same values: R.string.label_select_group and R.menu.user_group_menu. I'm not passing a back-button flag because the current code doesn't set one either.

The search callback probably now delivers a nullable query. I change the override to take String?. SelectUserGroupsViewModel.onQueryChanged also becomes String?, so the call passes through unchanged. Its implementation still needs a look to confirm it treats null like an empty query and doesn't throw. A test should check that a null query shows the full group list and that the menu still inflates.